The charge timer on the charge home screen needs a way to display an elapsed duration in milliseconds as hours:minutes:seconds with SimpleDateFormat in the local time zone. Today the screen depends on a clock and time-utility helper that the project is moving away from, so the shared time helpers need to provide this offset themselves.

This time utility file already has Long.formatDuration and hour and day boundary helpers. It has nothing to turn a raw elapsed duration into something a date formatter renders correctly. When an elapsed millisecond count is passed to SimpleDateFormat, it is read as an instant after the epoch and shifted by the default zone's offset. The hours then come out wrong everywhere except in UTC. The charge fragment currently calls TimeUtils.timeOffset for this. It is moving off that helper and onto UsageTracker.currentTime, and it will import a top-level timeOffset from app.common instead.

So I'm adding timeOffset(time) as a top-level function that returns the negated TimeZone.getDefault().getOffset(time). It takes a time argument because the offset can change with daylight saving. The caller passes the current time, not the duration. A test should set a default zone with a non-zero offset and check that a duration formats to the expected hours, minutes and seconds. It should also cover a zone that observes DST, at different instants.